When the configured web socket host has no scheme, the app always connects over wss, even when the app itself talks to its server over plain http. That breaks socket pushes, such as bonus messages, against an http server. A schemeless host should use ws under http and wss under https.

Right now ConnectionProvider takes the shovelerWebSocketHost from clientConstantsInterface. If the host is empty, details is null. A host that contains "://" is used as it is. Any other host gets "wss://" put in front of it. The hardcoded wss is the cause: against a server that only speaks http, the socket never opens, so push messages never arrive. I could add a second setting for the socket scheme, but the app's own scheme already carries that choice. So I'll take formattedHttpsScheme from the same clientConstantsInterface and replace the first "http" with "ws". That turns https into wss and http into ws. It probably already includes the "://" part, because the host gets appended straight after it, and that still needs a check.

Hosts that already have a scheme, and hosts that are null or empty, behave exactly as before. The doc comment has to change so it describes the new rule. A test should run the app against an http stub server, push a gaming bonus message on the socket topic, and check that it arrives. For example, the bonus dialog should appear.